The dashboard code uses names that no longer describe what they hold. There are job and programming-language leftovers, a variable called item_list that holds a single string, and repeated intent-key literals. Rename them to match the dashboard domain so the code is easier to follow, with no change in behaviour.

In DashboardCategoryAdapter's onBindViewHolder, the value taken from categoryList.elementAt(position) is named item_list. It is one string, not a list, and the snake_case name doesn't fit the surrounding Kotlin. I'll rename it to item. That makes it obvious the displayed text, with colons stripped, and the raw string passed to onDashBoardItemClick.onClick come from the same element. Binding, click handling and row order stay exactly as they are.

The same cleanup touches other dashboard code. The question adapter gets the same local rename, and its backing set becomes questionList because it holds questions, not categories. The repository's createProgrammingLanguageInfo becomes createDashboardCategoryModel, so its callers in the view model and RulesTest have to follow. The activities stop using literal intent keys and switch to Constants. The existing test should still pin down that a row needs all four cells and that the values come back in order.